The integral goods details screen still calls its own goods-detail and add/cancel-favourite service methods, which no longer line up with the shared API service the other goods detail screens use. Its view model also calls model methods that don't exist. It should use the same detail and collection calls so it builds and behaves consistently.

Right now IntegralGoodsDetailsModel fetches the detail through getIntegralGoodsDetail(id, uid) and toggles favourites through addGoodsCollection and cancelGoodsCollection. The normal and flash-sale goods models are moving to one set of service methods: getGoodsAndStoreInfoById for the goods-plus-store payload, and saveCollection and deleteCollection for favourites. I'll point the integral model at those same three, passing id, uid and the request body through unchanged, so the integral, normal and flash-sale goods screens hit one detail call and one collection pair. I'm keeping the model's own method names, addCollection and cancelCollection, and not renaming them to match the other models. IntegralGoodsDetailsViewModel currently calls model.saveCollection and model.deleteCollection, which the model doesn't declare, so I'll switch those call sites to addCollection and cancelCollection.

One thing still needs a look. Flash-sale passes a null userId for guests, and the integral caller probably does the same, so the shared detail call has to accept a null uid here too. A test should mock the API service and check three things: fetching the detail invokes getGoodsAndStoreInfoById with the given id and uid, including a null uid; add invokes saveCollection with the same body; cancel invokes deleteCollection with the same body.